The list adapters that extend the shared recycler base class, this communication-user adapter among them, are hard to read and maintain. The base class, its bind and create hooks, its context accessor and the nullability annotations all carry opaque short names such as h_2, S, U, x, o0_2 and q0_2. Nobody can tell from a glance which method binds a row and which creates a view holder. The adapters should read like ordinary Android adapter code, with standard androidx nullability annotations, and behave exactly as they do now.

Right now CommunicationUserAdapter extends h_2 and overrides S to bind a row. S returns early when the item is null. Otherwise it loads the avatar, sets the nickname, and colours it through ThemeColorHelper.getThemeColor using x() for the context and the record's own svip and vip flags, not anything on userInfo. U builds the view holder by inflating UserCardBinding2 through inflateAttached with the parent and false. All of this works, but the names say nothing. The fix is to give the base class and its hooks descriptive names: BaseRecyclerAdapter, onBindViewHolder, onCreateViewHolder and getContext. The nullability markers should be androidx NonNull and Nullable.

The base class is shared, so I can't rename it in one adapter alone. UserCommentAdapter, CollectListAdapter and CommunicationDayAdapter all move at once. CommunicationDayAdapter builds a nested CommunicationUserAdapter, so its calls also change: p0 becomes setOnItemClickListener, e_2 becomes ItemClickListener, a becomes onItemClick, A becomes getItem and k becomes addAll. Other adapters probably use the base too and still need a look. I could keep h_2 and add readable aliases beside it, but that leaves two names for every hook and invites overriding the wrong one.

The binding's inflate factory also gets the plain name inflate in place of inflateAttached. I need to confirm it keeps the same (inflater, parent, false) behaviour, so rows are still not attached to the parent. Nothing else in the bind should change. The null-item early return stays, and so does the colour coming from the record's flags.

A test should check these points:
- Binding a null item leaves the holder untouched.
- The nickname colour follows the record's svip and vip flags.
- onCreateViewHolder returns a holder whose root has no parent yet.
- A click in the nested list still resolves the record through getItem at the clicked position.